The FSV group encoders turn each text field into bytes with the JVM's default charset. Each field's length prefix, however, is computed from the string's character count. On a machine whose default encoding is UTF-8, a field containing an accented character therefore produces more bytes than its prefix announces, and the group is malformed. The same input can also encode differently from one workstation to another. The encoded output of every group, starting with group 110, should be identical on every platform. For each field, the byte count should always match the length written before it.

In the encoding method of GRP_0110, each of the eight fields, from DateLectureCarteVitale to ZoneAMC, is added to tableauChamp as a pair. The first element is fsvEncoder.LGBloc(field.length()) and the second is field.getBytes(). The loop then concatenates the 16 entries. The prefix counts UTF-16 chars, while the no-argument getBytes() depends on whatever file.encoding the JVM started with. For plain ASCII dates and codes the two agree. Anything in a free-text field such as ZoneAMC, or a label elsewhere, that contains 'é' or similar becomes two bytes under UTF-8 while the prefix still says one. The problem therefore lies in the platform-dependent charset, not in the length arithmetic.

One fix the code invites is to compute the prefix from the byte array's length. That would keep each group self-consistent, but the bytes would still vary by platform. The receiver probably expects a single-byte Latin encoding. I prefer to pin the charset to ISO_8859_1 from StandardCharsets. Every char then maps to exactly one byte, so length() and the byte count always match. A character outside Latin-1 is replaced by '?', which is still one byte, so the prefix remains correct even though that character is lost. The StandardCharsets constant also avoids the checked exception of the name-based overload. Null fields still fail on length() before getBytes() is reached, and that behaviour does not change here.

The same default-charset call appears in many sibling group classes, including GRP_1511, GRP_1512, GRP_1513, GRP_0090, GRP_0021, GRP_0025, GRP_0026, GRP_1212, GRP_1230, GRP_3725, GRP_3730 and GRP_3770. All of them need the same treatment so the file is consistent, and I should search for any remaining call sites. A test should run under a UTF-8 default, encode a field containing an accented letter, and assert that the count of bytes following the LGBloc prefix span equals the prefix value. It should also assert that the output is the same under a Latin-1 default.